When audio extraction from a video fails, for example because the video has no sound track, the screen still acts as if it succeeded and may save a record. The user should instead see the "extract failed" toast, no record should be stored, and the loading dialog should always close, including when an error is raised.

Right now the Observable runs the ffmpeg conversion and then emits audioPath no matter what happened. The onEnd callback ignores resultCode, so a failed conversion still sends a non-empty path to the subscriber. The subscriber's else branch, which shows toast_warn_error_save_03, is in practice reached only if getSavePath returns an empty value together with an empty name. The subscription also has no error consumer, so if anything inside it throws, hideLoadingDialog never runs and the user gets no feedback.

I'll check the result by looking at the file itself: emit audioPath only if FileUtils.isPathExist(audioPath) is true, and emit an empty string otherwise. That reuses the existing StringUtils.isEmpty branch with no new plumbing. Checking the file rather than passing resultCode out of onEnd probably avoids depending on whether onEnd has fired by the time onNext runs. I'll also add a Throwable consumer that hides the dialog and shows the same toast. The test should extract from a silent testsrc video and assert that the "提取失败" toast appears and that no "type_extract" record exists. The test's polling loop also needs to stop waiting once a toast has been shown.